The encrypted session storage no longer matches the session storage contract the rest of the app expects. Callers want the account name as a plain string, empty when nothing is stored, so they stop null-checking it. They also want to clear a stored device type by passing none. Sync cursors should always be written with a real value, with no "null means delete" path. The DTO-to-model conversions should be called in their current form. Until the storage matches, the module does not line up with its interface, and the nullability in these accessors stays muddled.

Today `getAccountName` returns `String?` straight from `sharedPreferences.getString(KEY_ACCOUNT_NAME, null)`. `setDeviceType` takes a non-null `DeviceType` and maps it through an exhaustive `when` to one of three stored strings. `setSyncCursor` takes a nullable value, and a null value removes the cursor's preference entry. The credentials and configuration getters decode JSON into their DTOs and then pass the DTO to `fromDto(...)` as a free function. The storage contract and the mapping helpers are probably being reshaped elsewhere, so this class has to follow.

For the account name I keep the nullable read and add `.orEmpty()`, changing the return type to `String`. That keeps storage unchanged, and a missing key and an empty name look the same to callers. `setAccountName` still accepts `String?` and I leave it alone. For the device type I make the parameter nullable and add a `null -> null` branch to the existing `when`, rather than a separate remove call. That keeps the `when` exhaustive, so the comment about new `DeviceType` values not compiling still holds. Passing null to `putString` probably clears the entry the way a remove would, but it is worth confirming that `getDeviceType` treats a missing or null value as no device type. For sync cursors I drop the null branch and always `putString`. That means nothing in this class can delete a cursor any more. Any caller that passed null to reset a cursor needs a look, and probably needs another way to clear it.

The decode calls switch to `Json.decodeFromString(...).fromDto()`. This assumes the mappers for `DeviceCredentialsDto` and `DeviceConfigurationDto` are now extension functions. Whether the old free-function form still exists needs checking. Decoding behaviour does not change: a missing key still gives null, and mismatched JSON still throws.

Tests should pin down several things. `getAccountName` returns an empty string when nothing is stored. `setDeviceType(null)` followed by `getDeviceType` gives no device type. Each non-null `DeviceType` still round-trips. `setSyncCursor` followed by `getSyncCursor` returns the same value for each key. The credentials and configuration round-trips should also be checked through the extension mappers.